The hit-parsing code in LearningTargetActivity is hard to read because of meaningless local names. Both the BLE notification callback and the F1 key path use names like aastrr, aastr and tt for the hex string and the decoded hit value. The rule-loading code iterates over a key set called strings with a loop variable str1. Anyone reading the hit-filtering logic has to decode what these hold. I want the locals renamed to say what they are, with no change in behaviour. Names should stay consistent with the similar code in LearningTargetActivity3.

Today LearningTargetActivity handles hits in two places. One is the BLE notification callback. The other is dispatchKeyEvent when KEYCODE_F1 arrives and fifoService is not null. Each converts the received bytes to a hex string with BluetoothActivity.byteArrayToHexStr. It compares the first ten characters against "AEA5A5A511" and, if they differ, parses characters 11 to 15 as base 16. It keeps values of 10 or more that fall outside 50000..51998. While enableNextAndPre is true, it sets mC01 to "hit" and mC02 to the value, then runs checkRule and selectMethod. The rule loader parses a JSON object, walks its inner map's keys and collects each value as a JSONObject.

Nothing is broken. The problem is readability. The hex string is called aastrr in one path and aastr in the other, the parsed number is tt, and in the loader the key set is strings with str1 as each key. These names say nothing about their contents, which matters in code that mixes bounds checks with offsets.

I'll call the hex string hexCode and the parsed value code, and use keys and key in the loader. hexCode matches the name I'm giving the same variable in LearningTargetActivity3, so the two activities read alike. hitStr already exists for the prefix here and is the name I'm also adopting there. I'm not pulling the duplicated parsing into a shared helper, although the two near-identical blocks invite it. That would change structure, and the F1 path in the other activity also tracks currHitCode, so merging needs separate thought. I'm also leaving the redundant new String() initialiser alone and keeping the logic exactly as it is.

The edge cases stay as they are. A frame shorter than 16 hex characters still throws from substring. A non-object top-level JSON value still fails the cast. The comments already describe these limits, and renaming doesn't touch them. I'm keeping the log tag and message text "aastr======" unchanged. Only the concatenated variable changes, so anyone filtering logs on that text still finds it. The log tags "hahahha" and "xxixixi" stay unchanged too. key.toString() stays as written even though it's redundant on a String.

Every use inside each block has to be renamed, or it won't compile: the substring calls, the range check, String.valueOf for mC02, the log line, and map.get in the loader. Since behaviour is meant to be identical, a test should feed a frame through both paths and check the outcome. A frame starting with "AEA5A5A511" should be ignored. One whose value is 50000 ("0C350") should be dropped. Values of 51999 and of 10 should set mC02 to "51999" and "10" respectively when enableNextAndPre is true. A rule JSON should produce its rules in the map's key order, as before.